Opening the detail screen for a camera that has no project attached crashes the app. The detail response can legitimately come back without a project, so the screen should still show the camera's name, location, serial number and check code, with the project field left blank.

In the result handler for the "cameraagent/detail.do" URL, the code takes the Camera from the JsonResponse and fills each TextView. For tvProject it calls camera.getProject().getName() directly, and the comment above it says both the content and its project must be non-null. A camera not assigned to a project probably deserializes with a null project, so getName() throws a NullPointerException. The later setText calls for location, serial number and check code then never run.

I want to guard only the project lookup and put an empty string in tvProject when there is no project. Skipping the whole block would hide data the camera does have. The comment needs updating too: content must still be non-null, but the project may be absent. A null content is out of scope here. A test should load a camera with a null project and check that tvProject is empty and the other fields are still filled.